The typed Glide option class in our wallpaper app extends and calls into Glide through names such as com.bumptech.glide.g.g, h_2, super.a() and super.b(...). Nobody can tell which Glide feature a given call reaches, and the int/boolean overloads of a and b resolve silently by parameter type. It should instead extend Glide's public RequestOptions and call its documented methods (clone, centerCrop, override, set, apply, priority, diskCacheStrategy and so on). Calls made through the base type must still return our subclass without recursing, so the rest of the app's Glide wrappers can build against the real library.

Today AppRequestOptions extends com.bumptech.glide.g.g and pairs each typed method with a base override. The typed method calls super by one of a handful of letters and casts the result to AppRequestOptions. The base override, also named a, b, d through i, forwards to the typed method. This keeps calls through the base type returning our subclass without looping. The trouble is that the letters say nothing. super.a(float), super.a(int), super.a(boolean) and super.a(RequestOptions) are four different features, told apart only by argument type. The existing comment on skipMemoryCache already warns that changing a parameter type would silently retarget the call. Object.clone and a() are also two separate entry points to the same copy.

The fix is to extend RequestOptions and use its real names throughout, keeping the two-layer pattern. Each typed method still calls super explicitly by name. Each base override still forwards to its typed counterpart, so there is no path from a typed method back into an override. Where Glide's method can simply be overridden with a covariant AppRequestOptions return, as with downsample, diskCacheStrategy, skipMemoryCache and onlyRetrieveFromCache, I make the typed method itself the @Override. That drops the separate forwarder, which would otherwise clash on signature. For the rest I keep the existing typed names (thumbnailScale, overrideSizeXY, setOption, applyOptions and the others) so callers don't churn. The two clone entry points collapse into one override of clone that returns cloneTyped.

The one-int entry point maps to placeholder under the clear names, so I replace overrideSize with an overriding placeholder(int). The builder's matching method has to follow. Glide has no separate counterpart for the i() override, so it goes, and noTransformOption calls dontTransform as well. Some pairings read oddly after the rename: transformWith takes a Priority and calls super.priority, and the typed priority overload takes a Key and calls super.signature. I keep those method names for now, but they deserve a follow-up rename. setOption stays generic over Option<T>, so a value of the wrong type for the key still fails to compile even though the raw set override accepts Object.

Every cast assumes the super call returns an instance of this runtime class. That probably holds because RequestOptions copies itself with super.clone when it needs a fresh instance, but it is worth confirming against the Glide version we link. The same assumption runs through AppRequestBuilder and AppRequestManager.

Those files need the same treatment. The builder moves to RequestBuilder with getMutableOptions, requestOptions, clone and listener. While there I fix its dontAnimate, which currently applies fitCenterOption instead of dontAnimateOption. The manager moves to RequestManager with setRequestOptions, asBitmap, asDrawable, load and as, and uses the glide and context fields when building AppRequestBuilder. Glide also needs a GeneratedAppGlideModule implementation that forwards to PhotoAppGlideModule and supplies a RequestManagerFactory building AppRequestManager. Otherwise the casts in GlideHelper fail at runtime.

A test should call each overridden method through a RequestOptions reference and assert that the result is an AppRequestOptions and that the call returns rather than overflowing the stack. clone should return a distinct AppRequestOptions with equal settings. AppRequestManager.setRequestOptions given a plain RequestOptions should end up holding an AppRequestOptions with the same settings. The builder's dontAnimate should produce options that disable animation and leave the scale type unchanged.